Coroutines and composable lambdas across the player, auth, browse and detail screens hand back their unit result through an unclear alias, `l3.z_2.a`. Readers can't tell at a glance that it is the standard Kotlin unit value. Use the standard Kotlin unit singleton everywhere so these bodies read plainly, without changing behaviour.

OrientationLockCoroutine's `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `l3.z_2.a`, and returns that same value. `invokeSuspend` also returns it after the fullscreen call. Elsewhere the value is assigned to a local typed `kotlin.Unit`, so it is probably just `kotlin.Unit.INSTANCE` behind an unclear name. The name hides intent, and it makes every caller depend on the `l3` package.

I'll reference `kotlin.Unit.INSTANCE` directly at each site instead of keeping the alias and documenting it. The same swap applies to AuthRetryCoroutine, ClearLoginRequiredCoroutine, AutoRotateCoroutine and the many composable lambdas, and I'll drop the now-unused `l3.z_2` imports. The replacement has to hit every early return too, such as the `$hasPromptedRotation` branch. Other `l3` members like `l3.a_2.e` stay. A test should check that `invoke` still returns the unit value and that the fullscreen side effect still runs.